In the return dialog, every edit to the weight field attaches another listener to the refund price field. After several weight edits, typing a price above the maximum refund fires the same warning toast many times. The price check should run once per price edit.

Right now ReturnWeightWatcher.onTextChange recalculates from the weight, shows a toast when the weight goes past the maximum return weight, and then unconditionally calls etPrice.addTextChangedListener with a new anonymous SimpleTextWatcher. That watcher compares the price with item.max_return_amount. Because this runs on every weight change, the listeners pile up, one per keystroke in the weight field. Each price change then runs the same comparison N times and probably shows the toast N times. It also keeps leaking watcher objects.

The better fix would be to register the price watcher once in an init block. For now I'll keep the registration where it is and guard it with a private boolean on the watcher instance. I set the flag after the first registration. This is a small change, and the price check still only starts once the user has touched the weight, as it does today. Since the flag is per instance, creating a new ReturnWeightWatcher for the same etPrice would still add another listener. Whether that can happen needs a look at the call sites.

A test should type several weight values, then enter a price over max_return_amount, and check that the price watcher runs only once for that edit.